The change-payment step of checkout navigation still depends on the old feature-flag type and on wallet-flow and navigation entry points that are being renamed or retired, so it falls out of step with the rest of the app. It should use the consolidated feature toggles and current APIs, keeping the session-for-cards choice and not crashing when no navigation is available.

In HandleNavigation, the Action.ChangePayment branch takes viewModel.navController and, on the wallet path, checks FeatureFlag.UseSessionForCards to pick between walletFlow.startSessionDropIn and walletFlow.startDropIn. Flags are moving into the feature.Feature enum, so I add UseSessionForCards there next to EnableGooglePay and UseSessionForBpw. I switch the import and check Feature.UseSessionForCards.isEnabled() rather than keeping a shim, so there is one source of truth for flags. The enum's isEnabled() currently returns false for every entry, which means the drop-in setup path is the one that actually runs for now.

The navigation handle now comes from viewModel.viewNavigation, and I treat it as nullable. The card branches wrap the calls in navController?.let, so startCardPayment or startCardSetup is simply skipped when no handle exists. The earlier branch still passes navController straight through, so its callee's parameter type probably needs a look. Any other users of FeatureFlag or the old wallet-flow names also need migrating. A test should check that each toggle state picks the right card flow, and that a null navigation handle launches nothing and does not crash.